The fragments cast every findViewById result explicitly to the field's type, for example (SeekBar) and (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly while still binding the same views.

In the sleep fragment, onCreateView inflates the sleep layout and binds timeBar, volumeBar, btnPlay, btnPre, btnNext and linearLayoutPlay, each with a hand-written cast on view.findViewById. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The one risk is an ID that points at a widget of a different type. The ClassCastException then happens at the assignment either way, so dropping the cast does not hide that case. It probably does rely on a compileSdk new enough to have the generic signature, which I should confirm. The same cleanup applies to the other fragments, including lookups on a child view such as rgSelectBed.findViewById or indicator.findViewById. Casts that are not view lookups, like (App) on getApplication, stay as they are. No behaviour changes, so a build plus a quick smoke run of each screen is enough.